The charging-terminal list adapters decide between fast (DC) and slow (AC) charging, and between the 2011 and 2015 national-standard port types, by comparing against a bare literal `1` in many places. Nothing says what that `1` means, so the rule is easy to misread and easy to break when edited in only one spot. The two meanings should be named in the shared common definitions and used throughout these adapters. What users see must not change: the same labels, colours and backgrounds for every type and port value as today.

Today `TerminalAdapter` builds the detail line by walking `getPilePortTypes()`. It appends "国标2011 " when an entry equals 1 and "国标2015 " for anything else. It then prefixes "直流 | " when `getType() == 1` and "交流 | " otherwise. When the port list is null or empty, it shows just "直流" or "交流". In the status switch, four branches repeat the same pair of ternaries on `getType() == 1`: one picks the text "快充" or "慢充", the other picks `shape_orange_8` or `shape_blue_8` as the background. `TheChargingTerminalsAdapter` follows the same rules, using if/else blocks for the detail line and the same ternaries in its status branches. That makes about a dozen copies of one unnamed `1` carrying two different meanings, port standard and charge type.

The problem is readability and drift, not wrong output. A reader can only work out what `1` means from the comments, such as "Type 1 is DC; any other value is AC." If someone changes the fast-charge check in one branch but not the others, rows would disagree depending on status. I want one named value for "fast charge type" and one for "2011 port standard". Every comparison should use them. The two meanings stay separate even though both are currently 1.

I'm placing the names in `Common` rather than adding helper methods such as `isFastCharge()` on `ChargePortsModel`. `Common` is already the project's shared home for cross-cutting values, and both adapters can reach it with a single import. A model helper would mean touching the bean and probably whatever maps it from the API. I'm also not folding the repeated ternaries into a shared method in this step. That would be a reasonable follow-up, but keeping each expression in place keeps the edit mechanical and easy to review.

The constants must equal 1 so that nothing visible changes, and I need to confirm that in `Common`. Their declared type also matters. If `getType()` or the list elements are `Integer`, comparing them with an `int` constant unboxes and compares values, exactly as the literal did. If a constant were declared as a boxed `Integer`, `==` would compare references and could silently fail, so the constants should be primitive `int`. A null element in `getPilePortTypes()`, or a null type, would still throw during unboxing, just as it does now; this change doesn't alter that. The "any non-1 value is AC / 2015" fallback stays the same, and so does the fact that status codes outside 00–05 leave a recycled row's previous look in place.

The same substitution has to go into `TheChargingTerminalsAdapter`, which carries its own copies of both checks. I should also search the rest of the project for other `getType() == 1` or port-type comparisons, for example in detail screens or order pages, so the meaning isn't named in one place and left as a literal in another. I'll need to look at those before calling the cleanup complete.

A test should bind a bean with type 1 and check that it shows "快充", the orange background and a detail starting with "直流". A bean with a different type should show "慢充", the blue background and "交流". Port types [1, 2] should give "国标2011 国标2015 ". A null or empty port list should give just "直流" or "交流". Repeating these across each handled status branch pins down that every branch agrees.